Tidy up the loan history code. LoanHistoryFragment keeps single-use local variables that add noise to onCreateView and the delete-all handler. LoanFragment names its reference to the history fragment "historyListener", which misstates what that field holds. Behaviour should stay exactly the same.

In LoanHistoryFragment, onCreateView stores getHostActivity() in a local `activity` only to read its application context. It also inflates fragment_calc_history into a local `view` only to return it. The delete-all path likewise creates an `activity` local just to pass it to AlertDialogs.showDeleteAllDialog. I inline all three. The calls and their order stay the same: appContext is still set from the host activity's application context before the layout is inflated, and the dialog only appears when the count is above zero. I keep the comment about holding the application context, because that reasoning still applies.

In LoanFragment, the field is a LoanHistoryFragment. It is installed with setRightDrawerFragment and refreshed from calcLoan, so "historyListener" is misleading. I rename it to historyFragment at all five occurrences, including the null check before refreshHistoryViews. Since this is pure refactoring, I am not adding a test. Existing checks should confirm that the history drawer still refreshes after a calculation.